When the engine's dispatch port accepts a connection but gives no port number, the port-asking code misbehaves. Without KeepConnection the socket used to ask for a port stays open after every request, so the engine side never sees it close. With KeepConnection the shared socket can stay marked as busy after a timeout, so later requests wait or push ahead while it is still in use. A peer that closes without answering can also end in a crash instead of a clean failure. A failed port request should free everything it took and just report no port.

Today the port request in UniAttach goes two ways. Without m_KeepConnected it opens a fresh Socket to m_Host and m_Port, reads the port digits and parses them. Nothing ever closes that socket, on success or on failure, so each request leaves a descriptor behind and the engine never gets end-of-stream on its side. GetNewPort2 does the same against m_Host2 and m_Port2. With m_KeepConnected every request shares the static m_GlobalSocket, and the static flag bBusy serialises use of it.

The bBusy guard is weak. The wait loop only reads the flag and breaks when it is false. Whatever then sets it to true, probably later in the method, is a separate step, so two threads can both see false and both go on to use the same socket. The field is also not volatile, so one thread may not see another thread's write. Worse, I can find no clearing of the flag that covers every exit. A timeout or other exception while waiting for the reply can leave bBusy true, and every later request then spins through its attach count before going ahead anyway. I will make the test and the set a single step inside synchronized on UniAttach.class, mark the field volatile, and clear it in a finally around the whole attempt. A full lock object or a semaphore would also work, but the loop with its count and its "go ahead anyway" fallback is existing behaviour that I want to keep. Making the flag change atomic and sure to be cleared is the smallest change that fixes it.

For the per-call sockets I will hoist sSocket out of the try so that a finally can close it on every path. In GetNewPort2 the close sits in its own try/catch so that a failure to close does not replace the real result. In the first method the bare close in the finally should be caught by the enclosing handlers, but I still need to check that. When a write on m_GlobalSocket fails, the old socket should be closed before it is replaced, not just dropped. I also set the field to null before the reconnect, so that if new Socket throws, a later call builds a fresh one rather than reusing the broken one. That depends on the surrounding code treating null as "make a new one", which I need to confirm.

There is one more edge case. InStream.read returns -1 when the peer closes without sending anything. new String(Stream, 0, -1) then throws an index exception, which the IOException and NumberFormatException handlers probably do not catch. Every place that reads a port reply, including the later helper that reads with and without keep-connected, should return 0 on a negative length. Because these returns sit inside the try, the finally blocks still run, so the socket is closed and bBusy is cleared.

The timeout value itself now comes per request from the servlet through wts.TIMEOUT. That only affects the value passed into the constructor, and the socket code here just uses m_iSocketTimeout as before.

A test should use a local ServerSocket that accepts connections and never writes, with a short timeout. Without KeepConnection, attachToHost must return false, and the accepted connection on the server side must read -1, which proves the client closed its socket. With KeepConnection, attachToHost must also return false, and bBusy must be false afterwards (read by reflection), so the shared socket is free for the next request. Then closeDown cleans up.